The saveable holder that wraps another holder and keeps its own state registry is typed against unclear placeholder interfaces with single-letter methods (a through e) instead of the Compose runtime's saveable-state API. Its parent registry, the local it reads, and its callers all speak these placeholder types too. That makes the code hard to follow and hard to hand to real Compose APIs that expect the standard registry and holder contracts. The holder should present itself as a standard saveable state registry and holder. Its save, restore and forwarding behaviour should stay exactly as it is today.

Today SaveableHolder implements R.k_2 and R.c_2. It owns an R.l_2 registry built from the restored map and a SaveableHolderFactory of kind 0 for saveability. It exposes five opaque methods. a forwards a value to the wrapped holder kept in `holder`. b, c and d delegate to the registry. e is the composable provider, which forwards to the wrapped holder with the changed bits masked by 0x7e. Both a and e throw IllegalArgumentException("null wrappedHolder") until a wrapped holder is set. From how they are used, these are plainly the standard roles: removeState, registerProvider, canBeSaved, consumeRestored, SaveableStateProvider, with R.m_2.a as the local saveable-state registry.

The problem is only naming and typing. Nothing in the logic is wrong. But the opaque types stop the holder from being passed where the runtime's SaveableStateRegistry or SaveableStateHolder is expected. Every reader also has to work out the mapping again. So I retype the class onto SaveableStateRegistry and SaveableStateRegistryImpl, read SaveableStateRegistryKt.LocalSaveableStateRegistry, and rename the overrides to the runtime names. Every body keeps its current shape.

I could add thin adapter classes that bridge the placeholder interfaces to the runtime ones and leave this class alone. That keeps two parallel vocabularies and a layer of forwarding that does nothing. Moving the types themselves is smaller and removes the confusion. The class still implements R.c_2, and the overrides now carry the holder names. So R.c_2's declarations must expose removeState and SaveableStateProvider with matching signatures, or the overrides will not compile. That still needs a look.

The cases to preserve are these. A null parent registry means every value counts as saveable; SaveableHolderFactory handles that and has to call canBeSaved on the parent. removeState and the provider must still throw the same IllegalArgumentException when no wrapped holder is set. registeredValues stays a LinkedHashSet, so the saver forwards each value once and in registration order. The restart group key -697180401, the default-slot handling and the 0x7e mask on the forwarded call stay as they are. Only the callee's name changes.

Several other places have to move with this. SaveableHolderFactory takes and stores a SaveableStateRegistry and calls canBeSaved. SaveableMapSaver calls removeState on the wrapped holder and performSave on the registry, and it still turns an empty map into null. AppUtils consumes LocalSaveableStateRegistry as a SaveableStateRegistry and passes it as the remembered input. The saver in B0 implements Saver.save with a SaverScope. ListItemLambda takes a SaveableStateHolder. There are probably more call sites still using the old names, and I will search for any remaining R.k_2, R.l_2, R.m_2 and R.i_2 uses.

A test should check that canBeSaved defers to the parent and returns true without one. It should check that a provider registered through registerProvider shows up in performSave, and that consumeRestored returns values from the constructor map. It should check that removeState and SaveableStateProvider throw the expected exception before a wrapped holder exists. Finally, it should check that saving forwards each registered value once, in order, to the wrapped holder's removeState, and yields null for an empty registry.